The energy table and chart code for a resource is hard to read. The average-value column is rounded with a bare integer rounding-mode argument that only a comment explains. The terminal's resource name sits in a variable called resultName. The day-grouping method stores its result in a throwaway local before returning it. Please tidy this so the rounding intent is stated in the code and names say what they hold, without changing any output. The shared interface now names its parameters resourceId and start/end instead of resourceSpecId and isThisDay, and this code should read consistently with it.

At present, avgValue in the energy table is computed with divide(new BigDecimal(1000), 2, 0). The literal 0 is BigDecimal.ROUND_UP, which a comment notes. The itemValue line right below already uses RoundingMode.UP, so RoundingMode is probably imported already. Passing RoundingMode.UP gives the same result as the int constant 0, so avgValue stays the same. It also makes the two columns read alike, and the comment is no longer needed. I prefer this to keeping the int overload with a named constant, since the int form is the older API.

The variable resultName holds the terminal's getResourceName(), or "" when the repository has no terminal for resourceId. Renaming it to resourceName matches setResourceName, and the empty-string fallback stays. In the grouping method, the eventTimeMap local adds nothing, so I return the groupingBy result directly. The key is still the first 10 characters of eventTimeStr, which must match keysFormat for buildLineVO's containsKey. A string shorter than 10 characters still throws, and that stays as it is.

The interface now declares energyTable(resourceId, start, end), where start and end are "yyyy-MM-dd HH:mm:ss" bounds, in place of resourceSpecId and isThisDay. The other methods take resourceId. The implementation's signatures and overrides have to match that. Callers such as controllers probably need a look too. A test should pin the rounding. For example, an average of 1234.5 should give avgValue "1.24", because UP rounds away from zero. The 500 × 3600 / 1000 = 1800.00 case for itemValue should still hold. A missing terminal should yield an empty resource name.